The bed publishing screen no longer builds against the project's shared components. The photo select panel moved to the common dialog package. The title bar, room attribute rows, video and photo pickers, bed delete button, description editor, permission callback base type and the generated permission helper now expose different names. The address helper also expects the logged-in user's uid. The screen should compile and behave exactly as before: same back handling, field bindings, location clearing, delete flow, description round trip and permission prompts. Sibling publishing screens are being aligned to the same shared APIs.

Right now this activity imports `PhotoSelectPanel` from a bare `select` package, while every other select dialog comes from `app.dialog.select`. One sibling publishing screen imported it from `widget` and another imported a `PhotoPickerPanel` from `panel`, so the panel has clearly been consolidated under `app.dialog.select`. The rest of the file still calls the old member names, such as `setOnBackClickListener`, `setRightIcon`, `getTextView`, `onValueChanged`, `createIntent`, `BasePermissionCallback` and the `start…WithPermissionCheck` helpers. None of those resolve against the current shared components, so nothing in here builds.

The cause is a shared API rename that this file never picked up, so the fix is a mechanical alignment. I want each call site moved to its current name with no change in what it does. The title bar back hook becomes `setBackButtonListener` and still routes to `handleBackKey(null)`. The right-icon setter becomes `setRightIconResource`, and it still returns the view I chain `setOnClickListener` onto. The compound-drawable target becomes `getEndView()`. `ValueListener` now calls `onValueChange`. The description editor intent comes from `buildIntent` and keeps request code 4159. Capture, photo-select and delete callbacks take their new method names. I could wrap the old names in adapters instead, but the sibling activities are being moved to the same names at the same time. Adapters would leave two vocabularies in the codebase, so I'll rename directly.

The permission plumbing needs the most care. Each picker callback maps onto a specific generated `PublishBedPermissions` entry point, and I must pair them correctly. Gallery for the video view goes to `requestFilePermission`. Both the camera and capture paths for video go to `requestCameraPermission`. Photo picking goes to `requestAlbumPermission` with the `publish_bed_photo_max_number` limit. Taking a photo goes to `requestCameraStoragePermission`. The crop/gallery path goes to `requestGalleryPermission`, also with the max number. The six private `request…` wrappers only forward to `requestPermission`, so their parameter type just changes to `BaseActivity.PermissionCallback`. The prompt strings and manifest permissions passed in stay as they are.

One change is not a pure rename: `room.getAllAddressStr` now takes `UserCache.getInstance().getUserLogin().uid` instead of the whole user object. I should check how `getUserLogin()` behaves when no login is cached, because dereferencing `.uid` on a null there would fail where the old call did not. The nearby comment still says the address is built from the cached user, which remains true.

A few behaviours must survive. In the bed style listener, the early return on empty text keeps `parseInt` away from blank input. The rent listener still assigns `bed.money`. The location row's delete icon must still restore `icon_right`, clear its own listener, null the compound drawables, empty the text and drop `poi`. The delete listener must still post event 4148 with `bed.roomId` and show the success toast before finishing. The address row keeps its lock icon and lock click listener.

Other screens need the same treatment, and they are visibly moving in step: the publish-create screen adopts `setBackButtonListener`, `setRightIconResource`, `getEndView` and the consolidated `PhotoSelectPanel` import, the sale-edit screen adopts `setBackButtonListener`, and the create-sale screen adopts the consolidated `PhotoSelectPanel` import. A test should first pin down that the module compiles. It should then check that the back button triggers the confirm path, and that tapping the description row launches the editor with 4159 and the current type and content. Clearing the location should restore the arrow icon and null `poi`. Each picker action should land in the intended permission helper with the correct max count. Finally, the address text should match for a logged-in user.